After a setting changes (theme, language, time zone or first day of the week), activities keep showing the old values, and only those that happen to support a refresh callback update at all. Every open activity should show the current settings right away, without a restart.

Right now `refreshActivity` does something only when the activity implements `Refreshable` from the timerecording package. It posts a `RefreshRunnable` to the UI thread, and that runnable calls `onRefresh()`. Any other activity is skipped without notice. Even a refreshable one only reloads whatever its `onRefresh` chooses to reload. Theme and locale are applied when the activity is created, so a callback like that cannot change them. The common util also depends on an app-specific interface, which it should not.

I'll recreate the activity on its main thread instead. `Activity.recreate()` rebuilds the activity, so theme, language, time zone and week start all come back in their current form, and it works for any activity, so the `Refreshable` import goes away. I keep the `isFinishing()` guard so an activity that is closing is left alone. Recreation drops any state the activity does not save, so activities that held on-screen state in fields probably need to save it through `onSaveInstanceState`. The current implementers of `Refreshable` and the callers still need a look: the interface may now be unused, and a caller that fires on every change could loop if its `onCreate` triggers another change. A test should check that a non-finishing activity gets `recreate()` on the UI thread and that a finishing one is left alone.